The dialog library's classes go by single-letter names such as b and c, and the listener interface is c.a. Because of this, call sites like the payment request screen's confirm dialog are hard to read and maintain. The library should expose descriptive names, ConfirmDialog, CustomDialog and CustomDialog.CustomDialogListener, and callers should use them. The dialog's behaviour must stay the same.

In PayRequestActivity, showConfirmDialog builds a b, sets no cancel text, makes it non-cancelable, and colours the title, confirm and cancel text black. It sets the content text and the title "提示", then attaches an anonymous c.a listener. Of that listener's three callbacks, only onClickConfirm does anything: it dismisses the dialog and calls finish(). The cryptic names come from the library itself. The library classes are being renamed to ConfirmDialog and CustomDialog, with the nested listener becoming CustomDialogListener. So I have to update the imports, the local variable type, the anonymous listener type and the parameter type of each callback. Keeping aliases or wrapper classes under the old names would only keep the confusion alive, so I'm renaming directly.

The chained calls (setTextCancel, setmListener and the others) probably keep their names and return types. I still need to check that against the renamed classes. ConfirmDialog's createContentView is also becoming private, and its comment no longer refers to b. Any other caller of that helper, or of b and c anywhere in the project, needs a look. The compiler will catch those. A quick check should confirm the dialog still shows with no cancel button and that confirming closes the activity.